The test helper code for reading screen text and typing the trade password is copied into several test classes. The merchant test kit has its own recursive text collector and an unused list-row helper. The copies have drifted: some join texts with " | ", others with "|", and only some handle a null view. I want the merchant tests to use the project's shared text helper and drop the dead code. Failure messages should read the same everywhere, and fixes should happen in one place.

MerchantKit has its own texts(View) with a private collect that walks visible views and appends each non-empty TextView's text plus " | ". Its only use here is the AssertionError in the popup-menu click helper, which lists what the popup offers when the entry is missing. It also has row(ListView, int), which asks the adapter for the view at i plus the header count. Nothing in this file calls row, so it can go, but I still need to check that no other test in the package calls it. At the same time, Ui.texts(View) becomes public and null-safe, and AgentUi now delegates to it. The keypad typing moves into Ui.typePin too.

For MerchantKit I'll call RoleSupport.texts, since the merchant tests already sit beside RoleSupport. I still need to confirm that RoleSupport exposes texts(View) and what it delegates to. The output changes slightly: the shared helpers join with "|", and a TextView's text is taken even when empty. Only an assertion message depends on this, so that is acceptable. After the removals I must check whether ViewGroup and TextView are still imported but unused in MerchantKit. rows(ListView) stays as it is. There is no new behaviour to pin down. The existing merchant tests should compile and pass, and a missing popup entry should still fail with the popup's visible texts in the message.